The shared static set of overlays in OverlayDismisser is declared under one name, but other code refers to it by a different name. The name should be made consistent so that every reference resolves to the same field and the code builds.

OverlayDismisser keeps one static LinkedHashSet, activeOverlays, which the static initializer creates. dismiss() runs only once because of the dismissed flag. Under a lock on the set itself, it removes the instance from the set before it handles the target. TaskRunnable8, however, reads OverlayDismisser.pendingSessions into a local variable that it never uses. That reference does not match the declared field. I am renaming the field to pendingSessions rather than changing the caller. The caller already uses that name, and I am removing the dead local read there anyway.

The rename must also cover the static initializer, the synchronized block, the remove call and the dismiss() javadoc, which names the set. The locking and the behaviour stay the same. In OverlayDismisser, the only thing that changes is the name. Any other references in the project probably still need a look. A test should check that dismiss() removes the instance from the set even when it has no target, and that a second call returns without doing anything.